The Robolectric tests that need a PDF each build their own with PDFBox. The print page's PDF test and the document preview test both carry a near-identical private builder. The two differ only in the file name, the page count and where the black square sits. This duplication makes the fixtures drift apart and clutters the tests. Test PDFs should come from one shared helper that each test calls with its own parameters.

Today PdfPrintJobsTest has a private pdf() that opens a PDDocument and adds two 100 x 200 point pages. Each page gets an 80 x 80 filled rectangle at x 10, y 110, and the file is saved into a TemporaryFolder file. DocumentPreviewTest does the same with three pages and the square at y 100. Only the target file, the page count and the square's lower edge vary. A top-level function with exactly those three parameters covers both callers without forcing one test's layout on the other. I keep each test's private pdf() as a one-line wrapper, so the existing call sites and the doc comments describing each fixture stay put. I don't move the builder into a base class, because the tests already share plain-object helpers like StartFromMain and PrinterTestSupport, so a free function fits the pattern.

I put it at top level in the PdfPrintJobsTest file. That file already imports PDFBox, so the preview test can drop its PDFBox imports and import squaresPdf from package flour instead. I still need to check that PdfPrintJobsTest really is in that package. The geometry has to stay byte-for-byte the same, with 80-point squares on 100 x 200 pages, because the render and page-turn assertions depend on where the black pixels land. The only check is that both tests keep passing unchanged.